The widget host ID and the widget activity request codes are bare magic numbers in DesktopActivity. The widget host is created with 130392, and onActivityResult tests for 0 and 5. Other widget code probably has to send matching values, so these numbers can drift apart unnoticed. They should have one shared, named definition.

Today DesktopActivity builds WidgetManager.widgetHost with the literal host ID 130392. In onActivityResult, when the result is RESULT_OK, request code 0 goes to WidgetManager.configureWidget and request code 5 goes to WidgetManager.createWidget at 50, 50. The comment calls 0 "configure an existing widget." Really, 0 is the result of picking a widget, which then goes to configuration, so the comment misleads. Whatever code launches the pick and configure activities probably uses the same bare numbers, and a silent mismatch between the two would simply drop the result.

I'll make WidgetManager own these as named constants, since it already owns the host and both handlers. I'll use them for the host ID and for both request-code checks, and rewrite the comment to describe pick then create. The places in WidgetManager that call startActivityForResult and allocate IDs still need checking so they use the same constants and keep the values 0, 5 and 130392. Existing saved widgets depend on the host ID staying the same. A test should confirm that the pick result still reaches configureWidget and the create result still reaches createWidget.